The event test opens the events module and looks up the event list view straight away. If the module lays out its screen later, the lookup gets null and the test breaks instead of waiting. The test should wait until the list view exists, then wait for its adapter, so it is reliable.

Right now the test calls findViewById for mEventListView as soon as openModule returns, stores the result in a local, and then waits for "list != null && list.getAdapter() != null". That null check cannot help. The local is captured once, so if the view was missing at lookup time the condition stays false until waitFor gives up. The loop that follows then calls getAdapter on a null list. The wait has to re-query the activity, not test a stale reference.

So I'll first wait until events.findViewById(R.id.mEventListView) returns non-null, then take the reference, and then wait only for the adapter. Waiting on the adapter still matters because the data probably arrives after the view exists. The same pattern probably applies to the other module tests that look up a list and then null-check the captured local; I'll apply the same two-step wait there. The later loop that searches for "Year-End Warehouse Sale" stays as it is.